On the group manage page, the owner has no way to hand the group over to another member. The page already has a transfer row, but tapping it does nothing. Tapping it should open the group's member list so the owner can pick one member. That member should then become the owner, and the manage page, which is no longer the owner's, should close.

In onCreate, GroupManageActivity works on the GroupVM (d) and wires two rows. The join-validation row gets MineClickListener2 with kind 2, and memberPermissions gets GroupManageClickListener with kind 1. The transferOwner row gets no listener. The repo's pattern is to share one click-listener class across screens and pick the action by an integer kind. I'll add a GroupOrSecurityClickListener whose kind 0 opens the device manager for SecuritySettingActivity and whose kind 1, on this page, starts the member list in single-select mode. The pick is handled by a separate OnFinishListener on GroupMemberVM. It ignores an empty selection, calls transferGroupOwner with the group id and the chosen key, and on success sets isOwner to false, shows the transfer_succ toast and finishes this activity. That is why it needs the activity and its d to be reachable. The transferOwner view id also has to exist in R.

The test should set up a group with a second member, u-heir, tap the transfer row, and launch the started member list. It should tap u-heir's row and then wait for the manage page to finish. It should check that the list also closes and that u-heir's roleLevel becomes 100. Afterwards it should unregister both GroupVM and GroupMemberVM.